The click listener in com.galnemex.core no longer compiles against the rest of the project. It still imports FMessage, MediaMessage and a message row view from the old X package. It refers to the chat adapter by a dollar-sign name instead of as a nested class. It also calls a holder and a Conversation helper by names that the code around it no longer uses. The listener should build again and behave as it does now: opening a single-user chat, opening media previews for message rows, and opening the lock screen for a conversation.

ActionClickListener dispatches on an integer type. Type 0 casts its target to the single-user messages adapter and its extra to VersionInfo, then opens the chat. The fall-through path casts the extra to a message row, stores the given listener in a shared holder, reads the row's FMessage and checks for MediaMessage. A third path hands an activity and string to a Conversation static helper. All of this logic is fine. What fails is that the names it depends on have moved. The message types now live under wa, and the row type other code uses is ConversationRow. For example, mediapreviewbtn's setCustomOnClickListener now takes a ConversationRow, so I should use the same type here to keep the two consistent.

I will change the imports to wa.FMessage, wa.MediaMessage and wa.ConversationRow. Both the cast in onClick and the parameter of openMediaPreview become ConversationRow. The adapter gets written as the nested type ChatGenSingle.SingleUserMessagesAdapter, and that applies to its static mode field as well. I could keep an alias or wrapper around the old names, but that only adds indirection. Pointing straight at the current types is smaller and matches how the neighbouring classes are written.

The shared listener slot is now PreviewActionHolder.current.listener. The lock-screen entry point is now Conversation.openLockScreenWithRecheck. The lock helpers in Conversation are being renamed at the same time, as ConversationRunnable shows, so I still need to confirm that openLockScreenWithRecheck really exists with an (Activity, String) signature and that PreviewActionHolder exposes current. A test should check three things. Type 0 still starts the chat activity with the adapter's mode. A media row still reaches the preview with its rowId. The holder receives exactly the listener that was passed in.